The filtered list fragments (maps, schedule, attendees) name the same base hooks and fields differently, like isFilterAvailable versus hasActiveFilters or recyclerView versus the m-prefixed style. Bring them onto one consistent naming so the shared base class stays readable and overrides match.

Each subclass of BaseFilteredListFragment overrides a hook that decides whether the filter is offered. In maps it is isFilterAvailable, which needs more than one unique group. Schedule uses the same name but also calls isMultiTrackEnabled. Attendees calls it hasActiveFilters and exposes getFilterData. The inherited views are plain recyclerView and toolbar, while the fragments' own fields use the m prefix. I am settling on shouldEnableFilter for the "is it usable" decision, shouldShowFilter for the settings gate, getCurrentFilter for the accessor, and mRecyclerView and mToolbar for the views. That probably means renaming the abstract declarations and fields in the base class in the same step.

In maps only the hook name and the two mRecyclerView uses change. The condition stays the same: more than one unique group. The new SpeakersFragment and SponsorsFragment extend SearchableFeatureFragment and keep their own recyclerView field, so they are left alone. A compile of all subclasses catches any missed override. A test should confirm that the maps filter is enabled only when two or more groups are in use.